Every time the events list fragment rebuilds its view, for example when returning from another screen, another load-state listener gets attached to the shared adapter. Old listeners are never detached. Stale renderers then pile up and keep reacting to load states. Only one listener should be active at a time.

The adapter is a field on ListOfEventsFragment, so it lives as long as the fragment instance, not as long as its view. The view setup code runs each time the view is created, and each run calls adapter.addLoadStateListener with a fresh ListStateRenderer. Nothing ever removes the earlier ones. After a few view recreations, several renderers fire on every load-state change. They probably still hold references tied to the old view, which means duplicate work and leaked views.

I'll keep the current renderer in a field. Before registering a new one, I'll pass the old one to removeLoadStateListener if it exists, so re-creating the renderer while swapping out the old one keeps exactly one listener. Detaching in onDestroyView would also work, but that spreads the fix across callbacks, and I'm not sure that override exists here. On the first view creation the field is null and nothing is removed. A test should recreate the view several times and check that a load-state change reaches the renderer only once.